If the handler's thread is still dispatching its last invocation when the service stops and cancels pending requests, the cancel is lost. The next blocking request then waits forever for an invocation that will never come, and the thread never shuts down. A cancel made while nobody is waiting should end the next blocking wait with null, once. After that the cancel is used up, and later waits should again last until an invocation arrives.

Today `getRequest(true)` takes a snapshot of `fCancelCount` when it is entered, and compares against it only after each `wait` wakes up. So a cancel only counts if it lands while a caller is already blocked. If `cancelGetRequest` runs while the caller is busy, the snapshot already includes that cancel, and the caller then waits with nothing left to wake it. I can't simply compare against zero or treat any nonzero count as cancelled. That would make every later wait return null at once, and the service could never wait again after its first stop.

So I'll keep a second counter, `fCancelsTaken`, also guarded by `fInvocationLock`. It records the cancel count that was last answered with null. The waiting call takes its snapshot from that counter. It checks for a difference before every `wait` rather than after, so a cancel that is already pending returns null right away. When it returns null it brings `fCancelsTaken` up to `fCancelCount`, which spends all pending cancels as one.

A few paths are untouched by this. The non-waiting path doesn't change. A call that finds an invocation ready returns it and leaves any pending cancel for the next wait. A cancel that arrives during a wait still ends it on wake-up, provided `cancelGetRequest` notifies the lock, which is probably the case but worth confirming.

The Javadoc needs rewording. The test should pin two things. First, a cancel made before any call makes the next blocking call return null promptly. Second, a following call stays blocked until an invocation is delivered.